The disbursement final-check use case no longer fits the shared helpers the other disbursement use cases now rely on. It still reaches the signed-in user and the background coroutine scope through the older imports and calls, and it builds the final-check record with the older field layout. It should build against the current session, coroutine and model APIs while behaving exactly as it does now: the same stored record, the same missing-user error, and the same fire-and-forget upload.

Right now the use case reads the user through `sessionReader.user` from `extensions.user` and launches the upload with `coroutinesScopes.scope()` from `scopes.CoroutinesScopes`. The sibling use cases are moving to `coroutines.CoroutinesScopes` and a `currentUser()` extension on `UserSessionReader` from `usersession`, so I'll switch this file to the same imports and calls: `sessionReader.currentUser()?.id` and `coroutinesScopes.getScope()`. The `DisbursementFinalCheck` constructor call also mixes a positional `null` as its first argument with a `createdAt` argument. The model probably now names those fields `date` and `id`. Rather than rely on argument order, I'll pass every argument by name (`date = Date()`, `id = null`), so a later reordering of the model's fields can't quietly put a value in the wrong slot.

Behaviour must not move. The null checks on `beneficiaryId` and `transactionId` still throw `UseCaseException` first. A missing user still throws "User ID cannot be empty!" before anything is built. The transaction is still marked locally and sync is scheduled before the insert. The upload still runs on the separate scope with its errors only logged. A test should check several things: the stored final check carries the beneficiary id, the transaction id and the session user's id, with a non-null date and a null id; a null user raises the exception; and `invoke` returns without waiting on `uploadAll`.